Two activity tests check the same thing: that words on the challenge and training program detail screens read at a contrast of at least 4.5:1 against their backdrop. Each writes that check out in its own way. The challenge test repeats the contrast formula inline in two places, and the training program test keeps a private copy of it. The rule should live in one shared place so both screens are held to the same bar, and so a change to it happens once.

Today the challenge detail test computes the contrast inline. Inside the loop over positions 4 to 6 it asserts `ColorUtils.calculateContrast(word.getCurrentTextColor(), backdrop) >= 4.5` on each row's title, sub-title and info text, with a message made of the text and the hex backdrop. It then repeats the check for the completed step's "Day 1" badge, and that second check has no message at all. The training program detail test already has a private `assertReads(TextView, int)` that does exactly this. The duplication is the need: two copies of one threshold, with failure messages that differ.

I'll move that helper into `ChallengeDetailActivityTest` as a public static method and keep the same message and the same `>= 4.5` bound. Both of the challenge test's inline checks then call it, which also gives the day badge a readable failure message. The other option is a new shared test-utility class. That would be cleaner in the long run, but the two tests are the only callers, so I'll keep it in the test class and have `TrainingProgramDetailActivityTest` call `ChallengeDetailActivityTest.assertReads`. That means deleting its private copy and its now-unused `ColorUtils` import, and probably checking that both tests sit in the same package so nothing else needs importing. Which colours are compared, which rows, and which views stays the same, so the tests should pass or fail as they do now. The only visible difference is the message on the badge check.